The to-do message factory methods look up their messages by bare numbers such as 11306, 11907 or 12008. Nothing nearby says what any of these numbers means, so a typo or a mix-up between two neighbouring numbers would go unnoticed. It is also hard to tell which factory method uses which message entry. I want every lookup in this class to refer to its message by a meaningful name. Callers should get exactly the same messages, with the same numbers and parameters, as they do today.

Every static factory in MessageRepository follows the same shape. It gets the singleton through getInstance(), fills a MessageParameters object (or, for the declarative ones, a zero-length ServerMessageParameter array) unless it uses the no-argument getMessage overload, and calls getMessage or getDeclarativeMessage with an integer literal. The numbers fall into bands: 11301–11323 for to-do entry validation, 11701–11704 for next-assignment and skill configuration, 11902–11912 for skill characteristics and drill/sort keys, and 12002–12009 for to-do type, role and number lookups. Nothing at the call site ties a number to its meaning. The javadoc and method names are the only hint, and a wrong digit would still compile and run.

The class already extends TodoMessages. That is probably where named message constants for this category live, so the natural fix is to reference the inherited names: INVALID_STATUS_ASSIGNMENT for 11306, OTHER_USER_ALREADY_ASSIGNED for 11307, NO_VALUE_FOR_TODO_TYPE_RETRIEVED for 12002, INCONSISTENT_TODO_TYPE_OR_SEQUENCE_NUMBER_FOR_DRILL_KEY for 11907, MAX_RETRY_VALUE_INVALID for 11912, and so on. I prefer this to declaring private constants in this class or to adding a comment beside each literal. Both of those would create a second place where the number-to-meaning mapping lives, and the two copies could drift apart. The superclass is the single place to keep that mapping.

The main risk is a silent renumbering. Before relying on each name, I need to confirm that it exists in TodoMessages with exactly the value it replaces. I also need to confirm its type still selects the same getMessage or getDeclarativeMessage overload as the int literal does. Several names are spelled oddly, such as NO_OFDAYS_NEGAIVED_TODOENTRIES and TODO_TYPES_MUTUALLY_EX. I will use them as they are declared rather than "correct" them here, because renaming constants belongs to a separate change. If any name turns out to be missing, it has to be added to TodoMessages with the matching number rather than guessed at.

Only the message identifier changes. Parameter construction stays exactly as it is. That includes the ordering quirks the comments point out: userId comes before the entry id in userWithoutPrivilege, the reverse of otherUserAlreadyAssigned. The raw id value passed through addField can throw on null, and the getToDoRole() chains can throw when the role is missing. The mix of getMessage(n) and getMessage(n, emptyParms) forms also stays. Keeping all of this untouched means behaviour can differ only through the identifier value itself.

No other file needs editing as long as the constants are already present. Callers use the factory methods, not the numbers, so they are unaffected. It is still worth searching the project for any other place that compares a ServerMessage against these literal numbers. I would leave such places alone in this change, but they are probably candidates for the same treatment later.

A test should pin down, for each factory method, the message category and number it produces, along with the parameters it carries. It should assert the exact numbers the literals encoded, such as 11306, 11907, 12008 and 11912, not the constants. That way a constant with the wrong value fails the test instead of passing trivially. The declarative methods, such as assignedToUserRequired, selectedByUser and assignedByUser, deserve their own assertions, since they go through a different repository call.